The number formatting helpers for prices, percentages, product amounts and weights return an empty string when called without an explicit pattern, so screens that rely on the defaults show nothing. Calling them with defaults should produce the formatted number itself, and percentages should show a percent sign. The price helpers' format parameter should also be named `format`, for callers that pass it by name.

Right now `asPrice`, `asPriceRoundZero`, `asPercent`, `asProductAmount` and `asWeight` all default `pattern` to an empty string. `String.format` with an empty pattern ignores its arguments and returns "", so any call that leaves out the pattern silently produces nothing. The fix is the defaults, not the callers: `%s` for the string-producing helpers, since `decimal(...)` and `DecimalFormat.format` already return strings, and `%d%%` for `asPercent`, because it passes `this.toInt()` and a bare `%s` would lose the percent sign. Changing every call site to pass a pattern would leave the same trap for the next caller.

While I'm here I rename the `decimalFormat: String` parameter of the two price helpers to `format`. The product amount and weight helpers keep `decimalFormat`, typed as a `DecimalFormat`, so the names no longer look alike while meaning different things. Any caller passing `decimalFormat =` by name to a price helper will stop compiling and has to be updated; I still need to search for those. The file also gains an import that the build needs. `asPriceRoundZero` keeps returning "" for a zero price. Tests should check that `asPrice()` on 1234.5 gives "1 234,50" or the locale's grouping plus a comma decimal, that `asPercent()` on 12.7 gives "12%", and that the amount and weight helpers return a non-empty, comma-separated value.